The security-question screens call fragment methods with unclear one-letter names (a, d, f, n) instead of the standard fragment lifecycle and accessor methods. As a result, these screens probably do not build or behave correctly. Also, after a question is picked from the list and the list closes, the question form should become the active screen again, so the activity knows which screen is in front.

In SecurityQuestionFragment, the layout is inflated in a(), d(Bundle) only calls super.d, and n() sets SecurityQuestionActivity.exitConfirmMode to 1. hideKeyboard goes through d() to set result 8738 and finish, and the question list opens through f(). None of these names is clear. I will use onCreateView, onCreate, onResume, getActivity() and getFragmentManager() so the framework actually calls these methods. SecurityQuestionListFragment, RetrieveTradePasswordVerifyFragment and UpdateTradePasswordQuestionFragment need the same renames, including setArguments, popBackStack and the AlertDialog builder methods. Other fragments deriving from BaseFragment probably need them too.

The list is opened with addFragment, which leaves the form resumed underneath it. When the list pops itself, the form's onResume probably never runs again, so exitConfirmMode stays at the 2 the list wrote. I will switch to replaceFragment and keep the back-stack flag true. Popping then restores the form, its onResume runs and sets the mode back to 1, and the form can pick up SecurityQuestionActivity.question and result. One thing to check: replacing recreates the form's view, so any answer already typed may be lost unless the form restores it. A test should open the list, pick an item, and confirm that exitConfirmMode returns to 1 and the chosen question shows. It should also check that hideKeyboard still finishes the activity with 8738.